The settings screens still send their tracking events through the old analytics tracker class. Settings-change and rate/email/visit clicks should go through the app's current analytics helper instead, so settings analytics uses one code path like the rest of the settings code.

Today `trackSetting` gets `AnalyticsTracker.getInstance()` and calls `sendLabeledTiming("Settings", formatChanged(action), label, 0)`. The timing value is always 0, so only the action and label matter. `trackRateClick` sends "Rate/Email/Visit Us Clicked" under the same category. The only problem is the dependency: these calls should reach the helper in `utils.analytics`. `SettingsFragment`'s `sendScreenName` call moves the same way. I am switching the import and the two `getInstance()` call sites rather than adding a wrapper, which would keep the old tracker alive.

The event shape must not change. The category stays "Settings", the action still goes through `formatChanged`, the label is passed through, and the value stays 0. `Analytics` therefore has to offer `getInstance()` and a `sendLabeledTiming` with a matching signature. I still need to check that.

`SecurityPreferenceHandler` calls `trackSetting` with a boolean. That overload, and any other `AnalyticsTracker` uses elsewhere in this file or project, still need a look.

A test should pin down the exact category, action, label and value sent for a setting change and for a rate click.